The clear screen passes bare numbers (0 and 2) to recordManager.clearRecords for the record types it wipes. The meaning of these numbers is unclear, and they can drift from the record type values used elsewhere. The clear screen should name the record types it clears instead, with no change in behaviour.

Today ClearActivity calls recordManager.clearRecords(2) from the playback-record row. The clear-all handler calls clearRecords(0) and then clearRecords(2), then clears the data cache and shows the success toast. Only a comment says what 2 means, and nothing says what 0 means. If the record type values are defined anywhere else, these literals are a second copy that can silently go out of step. I want the calls to use the shared constants in com.dravovo.yunvd.utils.Constant: TYPE_LS for the playback type and TYPE_ZJ for the type-0 records. That means adding the Constant import.

The risk is a wrong mapping. I still need to check that Constant.TYPE_LS really equals 2 and TYPE_ZJ equals 0, and that RecordClearer reads the same values. Otherwise this tidy-up would quietly clear the wrong table. The order of calls in clear-all, the wallpaper preference reset and the toasts stay as they are. A test should pin down that each button still clears exactly the same record types as before.